Registered devices are carried through the app as EPG events. A device's id sits in the event's title, its brand in episodeTitle, its model in rating, its MAC in dateCode, its activation date in airDate and its hardware-authentication flag in isNew. This makes the max-devices pane and the removal flows hard to read and easy to break. Devices should be modelled as devices, with fields named for what they hold, and behaviour should stay unchanged.

Today both device-list callbacks build an EpgEvent from the server's id, brand, model, macAddress, insertion and hasHardwareAuthentication. Everything downstream then reads those values under EPG names. In MainActivity, onMaxDevicesReached takes a List<EpgEvent>, and removeDevices sends device.title as "deviceId". The removal dialog does the same with item.title. MyDevicesAdapter disables the checkbox when isNew is set or when title equals the stored device id, and it shows episodeTitle, rating, dateCode and airDate. Nothing here is logically wrong, but the mapping is implicit, and one misread field would send the wrong id to the server.

I will switch to a Device type whose fields are named id, brand, model, macAddress, activationDate and hasHardwareAuthentication. Constructor order stays the same, so the parsers only change the type they build. Every consumer must move together: MainActivity, DeviceSelectionListener, MyDevicesAdapter, RemoveDevicesDialogListener and DeviceAdapter's selectedDevices. selectedDevices and checkedItems rely on contains and remove, so Device's equality needs a check to keep matching EpgEvent's, probably reference equality. A test should pin down that removal sends the server's id as deviceId, and that the row for the stored device, or a hardware-authenticated one, stays uncheckable.